Code in the app cannot create its own result receiver or send a result through one. It should be able to make a receiver with an optional Handler and send results, also through a parcelled copy. Results then run on that handler, or at once without one.

Today the class has the `local`, `handler` and `receiver` fields. It also has an inner piece that, when a result comes in, posts a `ResultRunnable` to `handler` or calls `onReceiveResult` directly. But there is no public constructor that takes a Handler and no public `send`. So a caller can neither build a local receiver nor deliver into one. I am adding `ResultReceiver(Handler)`, which sets `local = true` and stores the handler. I am also adding `send(int, Bundle)`. On a local receiver, `send` delivers directly with the same post-or-call rule. Going through the binder stub would only add a needless round trip when the receiver lives in this process.

On a non-local copy, `send` forwards to `receiver.send`. A `RemoteException` is dropped, because the sender cannot do anything useful with it. A null `receiver` also means the result is silently lost.

I still need to check that `writeToParcel` and `CREATOR` really produce a copy whose `receiver` points back at the original. A test should send through a parcel round-trip. With a main-looper handler, the result must not arrive until the looper idles. With a null handler, it must arrive at once. In both cases the code and the identical Bundle must be seen.